SupportHubService's constructor and those of its sibling services demand a bespoke MainThreadScheduler wrapper type. The wrapper's package is not even consistent across files. The services should accept a standard RxJava io.reactivex.Scheduler instead, so callers and tests can pass any scheduler without adapting to the custom type.

Right now SupportHubService imports scheduling.MainThreadScheduler and takes one as the last constructor argument. It hands that straight to the AppServiceBase super constructor and never touches it otherwise. The same wrapper is imported from scheduling, schedulers, scheduler or reactive depending on the service, which suggests these are unclear, inconsistent types. RxJava's own Scheduler is the common abstraction underneath. I switch the parameter type to io.reactivex.Scheduler, keep the name mainThreadScheduler, and leave the argument order and the pass-through untouched. I don't try to patch the import paths so they agree, because that would keep the wrapper alive for no gain.

This only compiles if AppServiceBase's constructor also accepts a Scheduler. It probably needs the same change, and I still need to check it. Every service subclass has to move together, along with whatever DI code constructs them. Call sites likely now pass AndroidSchedulers.mainThread(). A test should build SupportHubService with a trampoline or test Scheduler and assert that callbacks land on it.